On Android 10 and above, saving a video screenshot is broken in two ways. The preview opens a path under Api.imagesDir, but the image is actually written through MediaStore into DCIM/DLRJ_IMAGES under a name taken from a second timestamp. The success toast also names Api.imagesDir. The preview should show the file that was really saved, and the message should name the folder it went to, so users can find their screenshots.

Right now `path` is built once from Api.imagesDir plus System.currentTimeMillis(). On Q and above the MediaStore entry gets a DISPLAY_NAME from a second currentTimeMillis() call and a RELATIVE_PATH of DCIM/DLRJ_IMAGES. So three things disagree. The directory is wrong, the name can differ by a millisecond or more, and the toast still reports Api.imagesDir. PreviewImageFragment.open then receives a path where nothing was probably written. Below Q the file is written to a File, probably built from `path`, so that branch is fine.

My fix is to take the name once from `path` using new File(path).getName() and reuse it for DISPLAY_NAME. In the Q branch I rebuild `path` as the public DCIM directory plus "/DLRJ_IMAGES/" plus that name, and I add a `savedDir` variable, defaulting to Api.imagesDir, so the toast names the real folder. I could instead pass the MediaStore Uri to the preview, but PreviewImageFragment.open takes a String path, so rebuilding the filesystem path keeps the change small. One risk is MediaStore renaming the entry if a file with that name already exists, for example by adding a suffix. The path would then no longer match, but a collision is unlikely with millisecond names. Environment.getExternalStoragePublicDirectory is deprecated, though it still gives the right location for building a path. A test on an API 29+ device should check that the previewed file exists and matches the stored image, and that the toast shows the DCIM folder. On older devices the path and message should stay as they are.